In VideoUserViewModel, the parameter of cacheSplash is named with a single letter, `f`. It is used in several places: the content-info check, the URL construction, the comparison against the stored bean, the download builder and the completion callback. Because of the name, anyone reading the method has to look back at the signature to know what `f` is. The parameter should get a descriptive name so the method reads clearly wherever it handles the splash bean. Behaviour must stay exactly the same: the same caching rules, the same "splash" key and the same download handling.

cacheSplash takes a FlashExitBean named `f`. It returns early when the content info is empty. Otherwise it builds a URL from that content info and derives a file name from the URL's file part. If the file counts as completed, it reads the stored "splash" JSON, and when nothing is stored or the stored bean does not equal `f`, it writes `f` back under "splash". If the file is not completed, it builds a DownloadTask from `f.getContentInfo()` and enqueues it. The listener writes `f` under "splash" only when the end cause is COMPLETED, then cancels the task. The only problem is readability: `f` says nothing about what it holds. The problem is worst inside the anonymous listener, which sits far from the signature.

I'm renaming the parameter to `splash`. That matches the cache key the method writes to and the method's own name, so it is more useful than a generic `bean`. I'm not renaming it to `flashExit` either, because the method already has `localFlashExit`, and the two names would be easy to confuse. The parameter is captured by the anonymous listener, so it has to stay effectively final. A rename doesn't change that, but every reference inside the callback has to be updated as well, or the code will not compile. Since `f` is a parameter, every use is inside this method, and no caller needs to change.

There is no behaviour change, so compiling is the main check. If there are existing tests for the splash caching, they should still pass unchanged: a stored bean should be replaced only when it is missing or different, and a download should store the bean only on COMPLETED.